Several UI runnables hide or show views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means which state. These calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In ResetDeleteViewTask, case 0 hides the deletion overlay, idConstraintDeletions.idConstraintParent, by calling setVisibility(8). That works, but 8 only has meaning if you know it is View.GONE. The same pattern appears across the delete, compression and bottom-nav runnables, with 0 standing in for View.VISIBLE. I'll switch each call to View.GONE or View.VISIBLE. That means adding the android.view.View import in this file and in any other file that doesn't already import it. The constants have the same values, so runtime behaviour is identical.

I'll only touch setVisibility arguments in these edits. Other integer literals stay as they are, for example Toast's 0 duration and the getVisibility() == 0 comparison in CompressionUiRunnable. Those are worth a separate look later. No logic, ordering or null checks change. Because this is a pure rename, a test would only need to confirm that the overlay is still GONE after the task runs. Compiling cleanly with the new import is the main check.